The stock search's finish listener only signals that the search closed. It fires on every dismiss and on keyboard back, and it carries no information about what was picked. Callers that need the chosen stock have to wire up a separate item-click callback. The finish listener should instead report the user's pick: the picked stock, or an empty value, plus the layout's flag. Closing the search should not also trigger it.

Right now `dismissSearch` calls `searchFinishListener.onFinish()` before it closes the dialog and schedules the delayed `d()`. The `onImeBack` handler does the same. So the listener gets a bare "done" signal with no payload, whether or not anything was picked. This also has a trap: a listener that calls `dismissSearch` from `onFinish` re-enters itself. The item pick already goes through `TransactionSearchStockLayout.OnItemClickListener`, which has the data callers want. So I'll make `SearchFinishListener` extend that interface and drop `onFinish`. `setSearchFinishListener` will also store the listener as `onItemClickListener`, which gets handed to `searchLayout.setOnItemClickListener`. Both calls to the listener leave `dismissSearch` and `onBack`. Listeners are the ones that call `dismissSearch`, so the close path must not call back into them.

Setting the finish listener now replaces any item-click listener set earlier. I also need to check the ordering: if the layout setup has already passed `onItemClickListener` to `searchLayout`, a later `setSearchFinishListener` probably won't reach it. Every implementer of `onFinish` elsewhere has to move to the item-click signature, and those call sites still need a look. Keyboard back now closes the dialog with no notification. Tests should pin three things. Picking an item invokes the listener with the stock and the flag. `dismissSearch` does not invoke it. IME back still runs the `q()` check and the delayed close without calling it.